When the splash's boot layers can't be decoded (for example, a damaged image file), the splash should simply give way to the app. A bad manifest or an undecodable layer is meant to be treated as "no boot animation", so the app must still start normally.

loadBootAssets opens with coroutineScope and puts runCatching inside it. The layers and fonts are decoded in parallel child coroutines, such as fontMediumDeferred and fontExtraBoldDeferred. When one of those children throws, structured concurrency fails the whole scope. runCatching may catch the exception that await rethrows, but coroutineScope still rethrows the child's failure once its block ends. That happens outside runCatching, so getOrNull never turns it into null and the exception escapes loadBootAssets. An undecodable layer probably ends up throwing in its child, so the splash never falls back.

The fix is to swap the nesting, so runCatching wraps coroutineScope and catches whatever the scope finally throws. I'm choosing this over supervisorScope or a try/catch in every async. Either of those would leave other branches running, or add noise, when any failure should just mean null anyway. The KDoc needs to explain why the ordering matters.

For the test, I'll use a Robolectric shadow whose BitmapFactory.decodeStream returns null. It should pin down that launching the app with that shadow still gets past the splash.